Several UI utility stub methods, such as getRoleListUIModelDefSchema, getPermissionListUIModelDefSchema and getUserDetailUIModelDefSchema, declare a local JxUIModelDef set to null and then return it. That adds noise and trips static-analysis warnings. I'd like them to read as plain stubs with no change in behaviour.

Right now each of these three static methods in TemplateManagerUIUtils declares a local named uiModefDef, sets it to null, and returns it, with stray blank lines in between. Nothing ever assigns the local again. The only effect is an unneeded variable (its name is unclear and probably a misspelling), and that is the pattern linters flag as "immediately returned local". Each method already returns null, so the fix is to return null directly. Callers see exactly the same thing. The parentAttr parameter is unused before and after, and I'm keeping it so the signatures stay the same.

DeviceRoleProfileUIUtils has the same three methods with the same body, so I'm changing them together, and other utility classes probably need a look for the same pattern. I could put real schema construction in, but that belongs in separate work. There's no behaviour to test beyond confirming that each method still returns null.